Each fragment's Moxy presenter binder hand-writes its own anonymous PresenterField that casts and assigns the presenter and constructs it. The same boilerplate is copied across many fragments. Presenter injection should go through one shared mechanism so these binders stop duplicating that logic.

Today `EditSceneTagFragment$$PresentersBinder` returns a list holding one anonymous `PresenterField<EditSceneTagFragment>` built with the field name "presenter", a null tag and `EditSceneTagPresenter::class.java`. It overrides `bind` to cast the `MvpPresenter<*>` and assign `container.presenter`, and `providePresenter` to return a fresh `EditSceneTagPresenter()`. The same shape is repeated in the EditScene, BookCover, Subscriptions, DeleteProfile, EditBookColor, Sharing and EditCharacter binders, and probably more.

I'll swap each anonymous object for the shared `PresenterFieldBinder` from `app.callback`. I pass it the presenter class, the field name "presenter", null for the tag, and a per-fragment integer, which is 28 here. Once `MvpPresenter` is no longer referenced, its import goes. What that integer means and how the binder uses it still needs a look. The names and integers must line up with what the helper expects for each fragment. A test should check that `getPresenterFields` still gives one field named "presenter" whose presenter is an `EditSceneTagPresenter`, and that it ends up assigned to the fragment.